The course and study route groups are empty. Navigating to the video page, the trial-video page, or the level-one and level-two course pages therefore finds no destination. These paths need to resolve to their screens so the study flow can open them.

Right now CourseGroup.loadInto and StudyGroup.loadInto do nothing. Any lookup of a "/course/..." or "/study/..." path has nothing in the atlas to match. Other groups in this Router class fill their atlas through the add helper with a path string and an activity class. The fix that matches the existing pattern is to register each destination in the group its path prefix names. That means "/course/video" and "/course/trail-video" go to VideoActivity and TrailVideoActivity, and "/study/course/one" and "/study/course/two" go to CourseLevelOneActivity and CourseLevelTwoActivity. I am not adding a new group or a different lookup.

The path strings must match exactly whatever callers pass, including the "trail-video" spelling. Those call sites, probably near the new contact-teacher and QR-code work, still need a look. All four activities also have to exist in the study package and be declared in the manifest. A test should load each group into a map and check that each path maps to the expected class.